The Health Connect log messages rely on scattered joining and date-range helpers that no longer line up across the module. The read-records log should print its type, its dates as device-local date-times (the start date at start of day), and its package names, without those helpers.

ReadRecordsLog builds its text lazily. It formats `from` through `DateUtils.rangeStartOf` and `to` through `DateUtils.rangeEndOf`, then joins `packageNames` with `joinToLogString { it }`. The sibling message classes use a mix of `joinToLogString`, `toJoinedString`, `toLogString` and `joinToReadableString` for the same job. I'm moving all of them to plain `map(...).joinToString()` or `joinToString(transform = ...)`, so one joining style covers the module. For dates, the shared `DateUtils` gets `toLocalDateTime` and `toStartLocalDateTime`, which convert in `ZoneId.systemDefault()`. That matches how Health Connect time filters take local date-times. I'm not certain what `rangeEndOf` did, so I'll keep `to` as the plain converted instant rather than guess at an end-of-day adjustment. The KDoc has to name the new functions.

For edge cases, `from` is truncated to midnight of its local day, while `to` keeps its time of day. An empty package set prints as an empty string. `joinToString` uses ", " as its separator, which may differ from what the old helper produced. A test should fix the default zone, then pin the exact message for a known `from` and `to`, and check a multi-element package set joined with ", ".